Loading an image through the SDK does not reliably deliver a result. A request made with `into(view)`, or one given a callback, should decode the file, which may be a bitmap or an animated GIF, and show it in the `ImageView`. It should also report success or failure to the caller's `ImageTarget` with `onLoaded`/`onFailed`. A second load of the same URL should come from the cache. The public callback type needs to be `ImageTarget`, since callers implement it directly.

`ImageLoadTask` is both a `Consumer` and a `Function`. Its consumer side pushes a result into the view through `request.binder.bind`. It then notifies a listener read from `request.listenerRef` as an `ImageLoadListener`, and the comment says that listener is notified even when the view is gone. Its function side builds an `ObservableCreate` around `ImageRequest.DecodeTask`. None of those names match what `ImageRequest` now carries: a typed `decoder`, `imageViewRef` and `targetRef` holding an `ImageTarget<T>`. So this class has to switch to `request.decoder.display`, `request.targetRef`, `ImageTarget`, and a standalone `DecodeSubscriber` in place of the nested decode task. I still need to confirm that `ImageDecoder` has a `display(view, obj)` method and that `DecodeSubscriber` takes the same constructor arguments.

The deeper bug is in `ImageRequest.load()`. `ImageLoadTask(this, 2)` and `(this, 3)` are attached with `doOnNext`, so only the consumer side runs. The decode observable from `apply` is never subscribed, and the raw file travels down the stream undecoded. Attaching them with `flatMap` makes the decode step part of the chain. `CacheTrimSubscriber` moves to `flatMap` as well, so it probably needs a `Function` implementation; that needs a look. I am keeping one generic `ImageTarget` rather than keeping the old listener type alongside it, so callers implement a single interface.

Edge cases stay as they are. Either weak reference may be null or cleared, and the error branch casts its value to `Throwable`, which still throws `ClassCastException` for anything else. A test should load a PNG into an `ImageView` and check that the bitmap is 16 wide. It should load a two-frame GIF and check that it animates. It should then reload the same URL through an `ImageTarget` and check that it receives a `Bitmap`.